The home fragment that builds the browse rows of movies and channels does not line up with the code around it. It extends, implements and calls leanback types through short, unclear names instead of the library's public API. It also reaches into the hosting activity through field and method names the activity may not use. The fragment needs to build against the standard leanback browse API and the activity as it stands, with behaviour unchanged: no headers, brand colours, per-category rows, the delayed trailer on selection, channel switching, and returning to the clicked card.

Right now `Home2Fragment` extends `i_2`, keeps its rows in a `d_2` built around an `l0` presenter, wraps categories in `b0_2` headers and `k0_2` rows, and drives the browse screen through calls like `y(3)`, `E()`, `w(...)`, `c(...)`, `v(...)` and `q().s(...)`. It also assigns fields such as `S` and `Z` directly. None of these names say what they do. The listener classes implement `u0_2` and `t0_2` with methods called `a`, and the click one takes only the item and the row. So even if the types resolved, that method would probably not override the click callback. I want every one of these to be the leanback type or setter it stands for, so the code reads and builds against the library.

The mapping follows from how each one is used. The fragment becomes a `BrowseFragment` and the row adapter an `ArrayObjectAdapter` over a `ListRowPresenter`. Headers become `HeaderItem` and rows `ListRow`, and `g` becomes `add`. `y(3)` becomes `setHeadersState(3)`, which keeps headers disabled, and `S = false` becomes `setHeadersTransitionOnBackEnabled(false)`. `E()` becomes `startEntranceTransition()`. The two colour calls become `setBrandColor` and `setSearchAffordanceColor`, and `v` becomes `setAdapter`. Instead of writing `Z` directly, I go through `setOnItemViewSelectedListener`, which is the public way to install the selection listener. The listeners implement `OnItemViewSelectedListener` and `OnItemViewClickedListener` with the full four-argument signatures. In `onItemSelected` the row already arrives as a `Row`, so the existing cast stays harmless.

Restoring the clicked card uses `getRowsFragment().setSelectedPosition(clickedRow, false, new ListRowPresenter.SelectItemViewHolderTask(clickedItem))`. I pass `false` so the jump back does not animate. The earlier two-argument call had no smooth flag, so this is the closest faithful form.

The second half of the problem is the activity. The fragment refers to `trailerHandler`, `trailerRunnable`, `popupView`, `createPlayer`, `LoadImageTask`, `ChannelTask`, `selectedChannel`, `videoParams`, `rowsContainer` and more. I'm switching these to the names the activity uses: `playHandler`/`playRunnable`, `guideLayout`, `setupPlayer`, `ImageLoadTask`, `ApiRequestTask`, `channelName`/`delayOffset`, `videoLayoutParams`, `fullScreenLayout`, and the rest. I still need to check each one against the activity's declarations, since a wrong guess here swaps which view is hidden. On the activity side, the call to `refreshRows` becomes a plain `setAdapter(rowsAdapter)`, because the fragment now exposes the library setter. That side also gains a helper to bring the menu back after refocusing in live sections.

Behaviour has to survive the renames. An empty `videos2` array must still leave the previous rows in place, since the adapter is only recreated when `ind == 0`. `setAdapter` is still called once per category inside the loop. `cardWidth`/`cardHeight` stay static, so they affect every card. A description of the literal text "null" still shows as empty. In sections 7, 9 and 10 a selection hides the programs and guide layouts and fires request mode 3 with the channel and offset. In the other sections the pending trailer is cancelled and only re-posted after 4000 ms when `file` is not "nada".

Testing is mostly on a device. The browse screen should show no headers, and rows should appear per category. Resting on a card for 4000 ms should start exactly one trailer, while moving away earlier should start none. Clicking a card in a live section and coming back should land on the same row and item. Clicking a card from another league should issue request mode 10 with that league.